The search map screen misbehaves in several ways. Switching between normal and satellite map views throws away where the user has panned: the camera jumps, and listeners and the location subscription are set up all over again. Swiping the card list back to the first home does not move the map to that home, while every other card does. When the first results arrive, the list can end up showing nothing. The inflated screen is also shared across fragment instances. The map toggle should change only the map type, and every card should follow the map. First results should appear reliably.

Today the map-type button in SearchMapFragment flips mapType and then calls mMapFragment.getMapAsync(SearchMapFragment.this). The existing comment says what that costs: onMapReady runs again, and besides applying mapType it re-registers the click listeners and the location subscription. Going through the whole setup again is probably what moves the camera away from where the user panned. It also stacks another location subscription on every toggle. I want the toggle to change the map type and nothing else, so the markers, listeners and camera stay put.

For the toggle I'll pass a small anonymous OnMapReadyCallback that only calls setMapType(mapType). I could call mMap.setMapType directly, but mMap may still be null if the button is pressed before the map is ready. getMapAsync already handles that wait, so I keep it and drop the re-initialisation. The comment above it needs rewriting to say that only the type changes. A test should pan the camera first, toggle to hybrid and back, and then assert the camera target has not moved. The existing check that the current-location button recentres the map should still hold after that.

In onScrolled, findFirstCompletelyVisibleItemPosition returns -1 when no card is fully visible. The guard is `> 0`, so it skips -1 but also skips the first card. Swiping back to index 0 therefore never pans the map or picks out its marker. Changing the check to `>= 0` keeps -1 excluded and lets position 0 through. Indexing mData at 0 is fine because the position comes from the same adapter list. The prevPosition de-duplication stays as it is. The comment saying position 0 is ignored goes.

onDataChange is the subtle one. On the first data (searchCount == 0 with mData non-null), it calls mData.clear() and then reassigns mData = data. The adapter still holds the old list object, which is now empty, so the list shows nothing even though mData has content. If the incoming list is the very same object as mData, clear() wipes the data itself. The fix is to keep the list instance: clear and addAll only when data is a different object, and leave it untouched when it is the same one. I'll also set lastSize here, to 0 on a replacement and to the current size before merging on the merge path. That way, whatever builds markers from lastSize upward makes markers for exactly the new homes. I still need to check that the marker-building code reads lastSize as I expect, and that the mData == null case on the merge path gets a size of 0.

The `private static View view` field holds an inflated view, and with it an activity context, beyond the life of any one fragment. A new SearchMapFragment instance could also pick up a view inflated by an earlier one, which brings stale bindings with it. Making it an instance field keeps the reuse within one fragment, where the detach-from-parent logic in onCreateView still guards against a view having two parents. That comment should drop the word "static".

Tests should pin down four things. Scrolling to the first card centres the map on that home. After the first search result arrives, the list shows those homes. A later page adds only its new homes, with no duplicates, and adds markers for them. The camera survives the map-type toggle.